Withdrawals of a decimal amount such as 12.5 fail in the withdraw screen. The minimum-amount check only handles whole numbers, so any amount with a fractional part is rejected before validation finishes. Decimal amounts at or above the minimum should be accepted, while the maximum check stays as it is.

In UserWithdrawActivity's submit handling, a non-empty withdrawMoney goes first through Integer.parseInt(withdrawMoney) < 10 and then through a Double.parseDouble comparison against mUserWithdrawInfo.mLimitMoney. Integer.parseInt throws NumberFormatException on "12.5", so any amount with a decimal part never gets past the minimum test, even though the later limit check already works in doubles. The simplest fix is to parse the minimum check with Double.parseDouble as well, so both comparisons read the amount the same way. The code itself leans that way, and I see no reason to round or truncate.

The minimum stays strict less-than-10, so exactly 10 is still accepted. Something like 9.99 should now trigger the minimum toast rather than an exception. Non-numeric input still throws NumberFormatException. That part is unchanged, and I need to check whether the input field restricts it. The comment above the check needs rewording to match. Tests should cover 12.5 getting through, 10 and 10.0 passing, 9.5 rejected, and an amount above mLimitMoney still hitting the limit toast.